Our Hilt fragment base classes build their context wrappers by directly naming Hilt's internal fragment context wrapper class, written with an unusual `$` name that probably does not resolve in Java source. This base class is one of them; sibling bases have the same problem, and some also import supporting Hilt types from the wrong packages. These classes need to build cleanly against the Hilt library as it ships. Fragments must still get a Hilt-aware context, created once on first use, and inflated views must still receive a context tied to the fragment.

Today `ensureContext` creates `contextWrapper` once, from `super.getContext()`, by constructing `ViewComponentManager$FragmentContextWrapper`. At the same moment it sets `componentReady` from `FragmentGetContextFix`. `onGetLayoutInflater` clones the inflater around a new instance of that same class. The field type, the import and the local variable in `onAttach` all use that `$`-style name. That is the binary name of a nested Hilt class, and it is probably not usable as a source-level type or import.

I could swap in the dotted nested name, `ViewComponentManager.FragmentContextWrapper`. But that still ties us to an internal constructor. Hilt already exposes `FragmentComponentManager.createContextWrapper`, with one overload taking a context and another taking an inflater, each paired with the fragment. So I'll call that factory in both places. I'll also widen the field and the `onAttach` local to `android.content.ContextWrapper`, and import that instead.

The create-once behaviour, the `componentReady` computation and the cloned inflater all stay as they are. Only the way the wrapper is built and its declared type change. In `onAttach`, I still need to check that the sameness check against the activity uses only members available on a plain `ContextWrapper`, such as `getBaseContext`. The same edit has to go into the sibling base fragments. In the ones that pulled `Preconditions`, `FragmentGetContextFix` and `GeneratedComponentManager` from odd packages, those imports should point at the `dagger.hilt` ones. There may be further base classes beyond these that follow the same pattern and need a look.

A test should pin down four things. First, the module compiles. Second, `getContext()` returns a wrapper whose base is the host context. Third, a second call reuses the same instance. Fourth, the inflater returned from `onGetLayoutInflater` carries a `ContextWrapper` that is bound to the fragment.